Two logout tests in LoggedInTest open the account screen and confirm the logout using the same six steps, copied word for word. They wait for the account list to show four rows, click the fourth row, start the account screen, choose logout from the menu and press the dialog's positive button. Any change to that flow has to be made twice and the copies can drift apart. The tests should share one definition of this setup and keep their behaviour exactly as it is.

Today both loggingOutEndsTheSessionAndForgetsTheAccount and aLogoutThatFinishesWhileTheRecreatedAccountScreenIsAwayStillClosesIt run the same opening steps. They get the ListView from main, use AppRunner.waitFor until AppRunner.rows reports four rows, and call performItemClick at position 3. They start the next activity with AppRunner.startNext, select R.id.menu_logout through a RoboMenuItem, and click BUTTON_POSITIVE on the latest AlertDialog. After that the two tests go different ways. The first runs the pending jobs and checks that the screen is finishing. The second recreates the screen and leaves it while the logout is still running.

I'll move those steps into a private helper that returns the account screen Activity, because both tests need that reference afterwards. The helper stops as soon as the dialog is confirmed. It must not call AppRunner.runJobs. The second test depends on the logout still being in flight when it recreates and leaves the screen, so running the jobs inside the helper would quietly change what that test checks. A JUnit @Before setup would also be wrong, since other tests in the class don't open the account screen at all. The helper declares throws Exception, the same as the tests it serves.

Nothing outside this file needs to change. There is no new behaviour to pin down. Both tests should keep passing with the same assertions, which shows the helper runs the same flow. A short doc comment on the helper will say that it opens the account screen from the main list and confirms its logout.